The static field Actor.fadeAlpha holds the boss's current phase index, not any fade or alpha value, so every reader misreads it. Give it a name that says what it holds, and have the debug status line in Launch and the world tests use the new name.

In the boss logic, Actor.fadeAlpha is the phase index. Its doc comment says so: the phase path id is read from params[fadeAlpha + 5]. The phase-choice code sets it to values like 2, 3, 5 or 6 from the flags2 mask. Setup resets it to 0. The name suggests a fade opacity, and it sits next to fadeTarget, which really stores the last phase whose path was loaded. That makes it easy to mistake for rendering state. Launch prints it in the debug line as "boss21 phase", and WorldTest checks it for phase 6.

I am renaming the field to bossPhase. It is public static, so Launch's status line and the two WorldTest checks must change with it. The doc comment, the setup reset and the comparisons against fadeTarget in the phase-choice code also take the new name. The console output text itself stays "boss21 phase". I am leaving fadeTarget and fadeStep alone for now. They are probably just as misleading, but renaming them would widen this change. No behaviour changes, so the existing phase-6 assertions in WorldTest are enough to confirm it.